The home page's teal card event and the teal bottom sheet event posted from outside the home page carry the same six section values and map them to the sheet's fields identically, but each defines this separately. Both should share one definition so the mapping cannot drift.

Right now DefaultHpTealEvent declares sectionId, sectionTitle, tealItems, tag, subTitle and source, and derives heading, subHeading, bottomSheetItem, imageUrl, buttonText and caption from them. OpenTealBottomSheet repeats every property, every getter and nearly the same doc comment, and both extend BaseEvent(null). If someone changes how the sheet reads one value, they have to remember to change it in both places. I'll turn the current class into an abstract TealSheetEvent that keeps the fields, the getters and the doc comment. DefaultHpTealEvent and OpenTealBottomSheet then become thin subclasses that only pass the six values through. I'm picking a shared base over a single event type because subscribers probably tell the two events apart by class. Home-page and outside-home-page listeners should keep receiving only their own event.

OpenTealBottomSheet's constructor keeps the same parameter order, so existing call sites should still compile. The pd_revamp package will now import from the home page event package, and that dependency direction is acceptable here. One thing still needs a look: any code that built or subclassed DefaultHpTealEvent in a way that depended on it being a concrete class with its own vals. For tests, I want to check that each subclass still maps the six values to the same sheet getters as before. I also want to check that a subscriber for one event type does not receive the other.